Navigation from the categories and gallery screens goes through wrapper classes with unclear names that only carry a destination id. These should become the standard navigation library's action-only directions, so the navigation code reads plainly and depends on one well-known type.

Today the click listener on the categories screen checks ImageUtils.isNotTooFrequent(). When the check passes, it calls showLoading(0) and then navigates with a SimpleNavAction built from the raw id 2131361861. The gallery listener does the same kind of thing with AdLayoutParams around R.id.nav_shop and R.id.nav_share. The name AdLayoutParams in particular says nothing about navigation. Both classes seem to do nothing but carry an action id, which is exactly what androidx.navigation's ActionOnlyNavDirections provides. I will switch both call sites to it and leave the ids and the surrounding logic (loading, recordClick, publishResult) as they are.

I am not going to rename or clean up the custom classes. Keeping two homegrown direction types alongside the library one would only spread the confusion. I still need to look at whether any other code builds SimpleNavAction or AdLayoutParams, and whether NavController.navigate and publishResult accept NavDirections. Then I can delete the old classes. A test should check that each click still navigates to the same destination id, and that no arguments are passed.